The editor's settings screen, with rows for save quality, format and size, does not build or work. Its list adapter calls unclear methods and reads a text field that the row data does not offer. Tapping a row should highlight it, report the choice, save it, and return it when the user goes back.

SettingAdapter refreshes and reads positions through calls whose names (a_4.b(), f(), p(...)) are unclear and are not part of the RecyclerView.Adapter API the class extends. onBindViewHolder reads a title field from each item, but the row data needs a shown label plus, for sizes, a pixel value. I will use the standard adapter calls directly: notifyDataSetChanged() in selectPosition, getAdapterPosition() in the click handler, and notifyItemChanged() for the newly selected and previously selected rows. This keeps the per-row redraw on click and avoids rebuilding the whole list. The item text comes from label. I keep the existing guards: a position of -1 is ignored, and tapping the row that is already selected neither redraws nor calls the listener.

PathAdapter and StorageListAdapter use the same unclear calls. They also need the StorageActivity field and method names they reference brought into line (folderList, stackIndex, pathListView, openFolder and so on), so they all get fixed together. A Robolectric test should tap quality row 2 and format row 1. It should then check that 30 and the format label are saved to the default preferences, and that back finishes the activity with RESULT_OK and quality 30 in the result intent.